The search box in the top fragment breaks on some terms. A term containing "&" or "#" (for example "bar & grill" or "loja #2") gets cut short or split into extra query parameters, so the server searches for the wrong thing or nothing at all. Spaces already work. Whatever the user types, including these characters, should reach the search endpoint as the single term it is, on both the first-page and paginated requests.

Right now both branches of the URL building, the first page with "p=0" and the paginated one using quantItensPaginacaoBusca, concatenate "&termo=" + params[0] straight into the raw string. That string is then parsed with new URL and rebuilt through the multi-argument URI constructor, which percent-encodes characters that are illegal in a URL, such as spaces. It leaves "&" and "#" alone, though, because they are legal as delimiters. So by the time the string is parsed, an "&" in the term has already started a new parameter, and a "#" has turned the rest into a fragment. The URI step can't tell the user's characters apart from the structural ones.

The fix is to keep the term out of the parsed string entirely. I'll drop termo from both branches, let the URI round-trip normalize only the fixed parameters, and then append "&termo=" plus Uri.encode(params[0].toString()) to uri.toURL() before building url2. Uri.encode escapes "&", "#", "=" and spaces, which means "pizza bar" still goes out as "pizza%20bar". I'm not going to encode the whole URL, since that would escape the separators too. This moves termo after hash in the query, which the server probably doesn't care about, but that should be checked. The log line cuts the string at "&hash=" from the unencoded url, so the term no longer shows up in the log. A test should send terms with a space, "&", "#" and a non-ASCII letter, and assert that a single termo parameter comes back decoded to the original text.